When the temperature ring on the Mona control screen is laid out taller than it is wide, dragging it misbehaves. The ring should turn about its own centre and follow the finger on any shape. The chosen water temperature should come out right.

MyLayout measures mRadius as the larger of the measured width and height. Both getAngle and getQuadrant then subtract mRadius / 2 from x and from y, so they treat the point (mRadius/2, mRadius/2) as the centre. For a square ring that is the real middle. For a ring taller than wide, that point sits off to the right of the true centre. setRotation turns the view about the middle of its width and height, so the angle read from the touch no longer matches the angle the view turns through. The drag then drifts.

I'll take the centre from getWidth()/2 and getHeight()/2 in both helpers, and fix the onMeasure comment so it describes the new centre. mRadius is still measured there. Whether it is still used elsewhere needs a look. The test should make the circle frame half again as tall as it was and check that the ring's height is 3/2 of its width. It should then drag through a series of angles, check the ring follows them, and check the resulting Water_Yield_Temp.